In the Vungle native ad view-registration code, the local names `holder` and `clickView` do not say what they hold: one is the MediaView and the other is the whole list of clickable views. Rename them so the code reads clearly, with no change in behaviour.

In VungleNativeAd, the registration code takes the first child of `container.mediaView` if it is a MediaView, or builds a new MediaView from the container's context. It binds that to `holder`, binds `container.clickableViews` to `clickView`, adds the media view to that list, and passes all of it to `ad.registerViewForInteraction`. The singular `clickView` reads as one view when it is the full collection, and `holder` hides that it is the MediaView. I am renaming them to `mediaView` and `clickableViews` to match the names used on the container and in the comment above.

This is purely local, so the logic stays the same. That includes the ad-choices fallback to the whole container and the order of the arguments. The banner code has a similarly vague lambda parameter, `contextView`, which I am renaming to `container`. No new test is needed, because behaviour is unchanged and existing coverage of registration should keep passing.